Class handles and lazy view-model holders use inconsistent types across the codebase. The class wrapper that ServiceRegistry.wrap returns is declared as KClass in some places, yt in others, and ClassHandle elsewhere. Lazy holders are typed as ValueProvider3 even though a ViewModelLazy is passed in. The declarations should use one consistent class-reference type and the standard Lazy type, so callers all agree.

UsernameSubmitAction stores the ViewModelLazy it receives in a field typed ValueProvider3<DepotSetupViewModel2>. While resolving the activity-scoped DepotSetupViewModel, it also holds the result of ServiceRegistry.wrap(DepotSetupViewModel.class) in a local typed KClass. The same pattern shows up in other classes under different names: KClass, yt, and ClassHandle with ClassHandles.of. Those declarations no longer line up with a single class-reference type. I am settling on ClassRef as the type that ServiceRegistry.wrap hands back. The field becomes kotlin.Lazy, because the constructor already takes a ViewModelLazy and kotlin.Lazy is the interface that its consumers actually need.

Here the edit is narrow. It touches the field type and the local's declared type. Behaviour stays the same: the view model is still resolved from one consistent activity scope, and setFormState is called as before. Imports need checking, since ClassRef and kotlin.Lazy have to resolve, and any leftover KClass or ValueProvider3 import may become unused. The other files that call wrap or store a ViewModelLazy get the same treatment, and ImportDataFragment moves from ClassHandles.of to ServiceRegistry.wrap. A test should build this action with a real ViewModelLazy and confirm the submitted username lands in DepotSetupViewModel2's formState.